When a farmer's profile editor is reopened for a farmer whose personal details are already stored, the personal tab can come up with some of those details blank. The stored values may even be wiped from the editor's state, so saving again would lose them. Reopening the editor should show every stored personal field, such as first name, last name, gender and civil status, and keep those values intact until the user changes them.

In ProfileFarmerEditorPersonalFragment, one TextWatcher is shared by all seven personal inputs. Its afterTextChanged ignores which field changed and copies every watched field's current text into ProfileFarmerEditorPersonalViewModel. That works when the view model and views already agree. It breaks when the view model loads the stored farmer before the personal tab's view exists. As the fragment fills its inputs one by one, the first field it sets fires the watcher. The watcher then copies the still-empty text of the other inputs over the stored values, for example setting lastName to an empty string. Those fields then show blanks, and the view model has lost the data.

I could detach the watcher while filling in values, or fill every field before attaching it. Both depend on each piece of population code doing this correctly. A simpler and sturdier fix is to have the watcher compare the Editable it receives against each binding's text by identity, and write only the matching property. An edit then never touches fields it did not change. Date of birth is not handled by this watcher, since the date picker writes it, so it needs no change. I'll update the comment so it no longer says every field is copied.

The test has to reproduce the ordering. I'll complete the personal tab, then build a fresh activity from the same intent and only create it. I'll wait until the view model's scope has no running child jobs, so the stored farmer is loaded, and only then start and resume the activity. The test should check that first name, last name, gender and civil status show the stored values, and that model.lastName is still "Dela Cruz".